The DI module that provides InitialContentDownloader imports FalouGeneralPreferences and SynonymousDict from the data.source package, but those classes now live in data.preferences. It also pulls CoroutineDispatcher and Provider from unclear packages (nd, sc). Point the imports at the real types so the module compiles and binds correctly.

The module imports FalouGeneralPreferences and SynonymousDict from com.velrotix.falou.data.source. The rest of the project already refers to them under com.velrotix.falou.data.preferences, for example the application-level class that imports FalouGeneralPreferences, FalouLessonsBackup, SynonymousDict and UserLogs from there. CoroutineDispatcher comes from nd and Provider from sc, package names whose meaning is unclear. The downloader's own factory has the same mismatch. The fix is to retarget the imports at data.preferences, kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. Adding forwarding classes in the old packages would only keep two names for one type, so I won't do that.

This module's body probably casts provider results to these types, and only the import section needs to change. I still need to check that the remaining data.source imports, such as LanguageDataSource and VideoLessonDataSource, really live there. The InitialContentDownloader factory needs the same update. A compile check, plus a test that resolves InitialContentDownloader through the module, would confirm the bindings.